The suspend-lambda classes, starting with LoadUriCoroutine, still use placeholder parameter names such as obj and obj2 in g and create. Readers have to trace casts to work out what each argument is. Descriptive names are wanted so the coroutine plumbing reads clearly.

In LoadUriCoroutine, g takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. create takes obj and completion but ignores obj entirely: it builds the new instance from uri, viewModel, navController and onFinished plus completion. The names obj and obj2 say nothing about their roles. I will rename them to scope and completion in g, and obj to value in create. That matches the naming I am applying in the sibling coroutine class AppIconLoader, so the same method reads the same way in both.

The change is purely a rename, so behaviour stays the same. g still discards whatever invokeSuspend returns and yields Unit. create still ignores its first argument, and the comment on g remains accurate. The override signatures keep the same types, so no callers change. No new test is needed. The existing behaviour, where g returns Unit regardless of what k produces, is unchanged.